The generated-style binding classes for the coin history screen and several sibling layouts refer to members by unclear single-letter names: a nested type `d` on ViewDataBinding, `androidx.databinding.d`, and methods such as `s`, `x`, `p`, `g`, `o` and `v`. These probably do not match what the data binding library declares, so the classes likely fail to build against it. They also lack overrides the base class probably requires. The bindings should build against the library as it is. Construction, invalidation and pending-binding checks should behave as they do now, so the screens inflate and bind normally.

CoinHistoryBinding builds its view array through `ViewDataBinding.s(...)` with a slot count of 11 and the `viewsWithIds` table. It passes the views to the base constructor, clears the root's tag, then calls `x(root)` and `p()`. `p()` sets `dirtyFlags` to 1 and calls `v()`. `g()` zeroes the flags, and `o()` reports whether they are non-zero. Read against the library, these look like mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The `includes` field and the bindingComponent parameter use `d` where the library names IncludedLayouts and DataBindingComponent. I intend to use those real names everywhere rather than add a thin adapter layer that maps the short names onto them. An adapter would keep the confusing names alive and still leave the abstract methods unimplemented. I will call mapBindings unqualified, since the class inherits it as a static.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables, and the super call passes 0 observable fields. So setVariable should return false for any id, and onFieldChange should return false. The dirty-flag behaviour stays as it is: the all-ones initial value, replaced by 1 inside invalidateAll before requestRebind runs. The same rename and the same two overrides are needed in GiftListBinding, ChatRoomBinding, CoinCardBinding, SignInBinding and the other bindings with this pattern. Their slot counts and casts stay untouched.

A test should inflate the layout and construct the binding through the two-argument constructor. It should then check four things: views land in the right fields, hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for an arbitrary id. For CoinCardBinding, it should also confirm that a non-CardView root still fails the cast, as it does now.